In the poll view holder's toggle click handler, the flag `isGetResult` reads as if results are being requested, yet it is true when results are already on screen. The name should say what it actually tests, so future edits to the results/answers toggle don't get the branches backwards.

The click handler reads `_detailView`'s visibility into a boolean. When the detail (results) view is visible, it shows `_generalView`, hides `_detailView`, hides `_txtVote`, and sets `_txtAction` to "View results". Otherwise it does the reverse and offers "Go back". The comment above already says this. The flag is called `isGetResult`, though, which sounds like "the user wants results" when it really means "results are currently showing". A reader would expect the opposite branch for each ternary. I'll rename it to `isShowingResults` so it matches both the comment and what it tests.

This is purely a rename of a local variable. Every ternary keeps its branch order, and the visibility check stays exactly the same, so behavior does not change. Nothing outside this anonymous listener refers to the variable. I'm not inverting the boolean, because that would mean flipping every branch for no gain. A test that taps the action twice and checks the view visibilities and the label text would still pass unchanged.